The navigation destination lambdas, such as MainNavComposable, still type their composer as the project-local ComposeContext, while the rest of the app is moving to the standard Compose runtime Composer. The composer these lambdas receive should be typed as androidx.compose.runtime.Composer. Then a composer handed in by the runtime is accepted without a project-specific cast, and the navigation layer agrees with the other screens.

Today MainNavComposable's content method takes a ComposeContext from the composing package. Its invoke override casts the untyped composer argument to ComposeContext in both the case 0 branch and the default branch before calling content. The other positional arguments go to ContentScope and BackStackEntry, and the changed flags are read with intValue and then ignored. The cast to the local type is the mismatch: callers elsewhere are switching to androidx.compose.runtime.Composer, and a lambda that insists on ComposeContext keeps the old type alive in navigation. The fix is a type swap only. I change the import, the content parameter type, and the two casts, and leave the kind, flags and payload handling alone. I am not adding an adapter or keeping both types, because that would just carry the duplication forward.

The same edit is needed in the sibling lambdas: RouteComposable with its three branches, GalleryRouteContent, ActionRouteContent, MainScaffoldContent and the others. Then no call site casts the runtime composer to ComposeContext. A test should call invoke with a real Composer and confirm that content runs for kind 0 and for the default kind without a ClassCastException.